An absolute item ID such as "#456" is currently classified as a tag, because only arguments that start with a digit 1-9 count as items. Any argument that starts with the ID delimiter should be recognised as an item reference, so users can address items that way.

Right now identify sorts by the first character. A single digit 1-9 is a store, longer text starting with 1-9 is an item, and everything else is a tag, which includes "#456" and anything with a leading '0'. Only an empty string throws. The absolute ID format puts the delimiter in front of the internal ID, "#456" for store 1 and "2#456" for store 2. The second form already starts with a digit. The first form falls through to TAG, so a command given "#456" would look it up as a tag.

The smallest fix is to also treat the first character as an item when it equals Lib_ItemID.ABSOLUTE_ID_DELIMITER. I use the constant rather than a literal '#' so the check stays in line with the encoder. A lone "#" then also counts as an item, which is probably fine because parsing should reject it later. Leading '0' stays a tag. Tests should cover "#456" giving ITEM, "2#456" giving ITEM, "5" giving STORE, "0x" giving TAG, and an empty string throwing.